When I open the screen for adding members to a group after sending a connection request earlier in the session, for example an invite from the Contacts search, the screen reacts at once to that old result as though it were its own. Only the outcomes of adds or invites made on this screen should be handled here.

AddUserToGroupFragment observes chatRepository.connectionRequestLiveData with a ResponseObserver. That LiveData lives in the shared repository and keeps its last value. An earlier connection request, such as an invite sent from the Contacts search, is probably still held there, so it is delivered as soon as this fragment subscribes. The screen then handles a stale response it never asked for, probably showing its toast or acting on the wrong contact.

I could clear the value in the repository after each use, but other screens may rely on it, and that would mean a change outside this fragment. Instead, before subscribing I record the current value and drop any emission that is the same object by reference, so only new results reach ResponseObserver. If there was no earlier request, that value is null, so nothing real is dropped. A test should send a request from Contacts first, then create a group with friends and check that this screen does not react to the old result.